Image loading across adapters and screens goes through an unclearly named helper, `g_2.T`, which lives under the `com.facebook.appevents` package even though it is our own image loader. Image loading should go through an app-owned, clearly named utility, so readers know what the call does and where it lives.

Right now `DailyTipDetailBannerAdapter.handleUi` calls `g_2.T(binding.photoImage, data.banner_image)` to put the banner into the image view. The name says nothing, and the package ties an app concern to the Facebook SDK namespace. The same call sits in many other places: `ArticleHighlightsAdapter`, `TestimonialsAdapter`, `FeedTagRecyclerAdapter` (Java), `AnimationCallbacks`, `HomeArticleDetailsActivity` and more. So this is a sweep, not a one-off. I'm routing every call through `GlideAndShareUtils.loadUrl(imageView, url)` under the app's own `utils` package, with the same two arguments in the same order. The call sites then don't change shape. Each keeps its own guards, such as `isFinishing` checks and the non-empty URL checks.

I'm not inlining Glide at each call site, because that would duplicate placeholder and error handling. One helper keeps those behaviours in one place. The risk is behaviour drift. `loadUrl` should probably accept a null or empty URL the way the old helper does, since several callers pass nullable fields like `data.banner_image` and `data.icon`. The imports need updating in Kotlin, and Java needs the fully qualified name without backticks. A test should pin down that a null URL doesn't crash. It should also check that a valid URL still reaches the view.